The envelope paging test in WalletAndCouponsTest spells out fully qualified fastjson class names inline. It also copies an envelope by serializing it to a string and parsing it back. This makes the test noisy next to the rest of the suite. I want it to read cleanly, with the same behaviour.

Right now envelopesPageThroughAllEntries reaches the "red_envelopes" array through com.alibaba.fastjson.JSONArray written out in full. Inside a loop from 4 up to but not including 10, it makes each extra envelope with JSON.parseObject on the first entry's toJSONString(), then sets "id" to the loop index and appends it. That is three lines of plumbing for one idea: add a copy of entry 0 with a new id. Importing JSONArray and JSONObject at the top, as AskToBuyTest does, removes the qualified names.

For the copy, fastjson's JSONObject supports clone(), and fluentPut returns the object, so the copy, id change and add fit on one line. The thing I have to check is depth. clone() probably copies only the top-level map, while the string round trip copies everything. Each copy only changes "id", a top-level key, so sharing nested values with entry 0 looks harmless. It would break only if something later edits a nested field of one copy. The test should still prove that the list pages through all the added entries.